In the asset type list, the row menu can run the wrong action. A user of type 6 who has only the delete permission sees "delete" as the only option, but tapping it opens the edit dialog. The chosen option must always run its own action.

Right now the menu click handler switches on the option index: 0 opens the edit dialog (CreateAssetTypeFragment) and 1 shows the delete confirmation. The menus list is built conditionally, though, with edit added only when the user is allowed to edit. When edit is left out, delete moves to index 0. The old comment in that branch already describes this case: a type 6 user with only delete permission ends up in the edit branch. Index 1 then never exists, so delete cannot be reached at all.

I will switch on menus[option] and match it against getString(R.string.sua) and getString(R.string.xoa). That makes each action follow its label, whatever order the list was built in. Another option is to rebuild the index mapping with the same permission checks. That would repeat logic that can drift out of sync. Matching on labels only works if the menu is built with those same string resources, which probably holds for xoa and still needs a check for sua. A test should cover edit-only, delete-only and both permissions, and check that each tap runs the action its label names.